The activity that shows the privacy policy or user agreement keeps its mode flag in a field whose name misspells "private". That makes the code harder to read and search. Please correct the spelling so the field name matches the "privateRule" intent extra it holds, with no change in behavior.

In RuleActivity, the boolean field priveteRule is read from the intent extra "privateRule", which defaults to true when absent, so the page opens as the privacy policy by default. Right now the flag is used only to choose the toolbar title: 隐私政策 when true, 用户协议 when false. The field name is a typo that doesn't match the extra key, and someone grepping for "privateRule" would probably miss the field.

The fix is a rename of the private field to privateRule, with both uses updated, the assignment from getBooleanExtra and the title ternary. Because the field is private, no other file can reference it. The extra key, its default, and the title strings stay exactly as they are, so callers are unaffected. Any test here only needs to confirm the existing behavior still holds: a missing extra gives the privacy-policy title, and false gives the user-agreement title.